The image span class that measures, crops, borders and hyperlinks inline pictures reads its picture model through single-letter or numbered accessors. A reader cannot tell which one returns the width, the height, a crop edge, the image path or the hyperlink anchor. The same opaque style runs through the page control, paragraph, table and section models it works with. I want this class to read its picture and page-control data through descriptive names, in step with the renamed model APIs. Behaviour must not change. This matters because crop, scale and border bugs are very hard to review in the code as it stands.

Today QWImageSpan does real geometry with calls whose names say nothing. getUnscaledWidth and getUnscaledHeight take xPicture.b() and xPicture.c() and divide by 12700 to turn EMUs into points. They then compute the bounding box of the rotated picture from xPicture.a_3(). getVerticalScale and getHorizontalScale subtract h()+i() and j()+k() over PERCENT. The four getCrop methods use those same letters one at a time. The label and flag methods fetch the hyperlink through a_4(). Border drawing goes through a_8().a_3(). The scaling constructor and clone() copy the picture with a_11(), and the constructor then writes size and rotation back through overloaded b(int), c(int) and a(int). To know which letter is the top crop and which is the left, you have to trust the comments.

The picture model is getting descriptive accessors, so this class should use them. The mapping is getWidth and getHeight for size. getBlipTop, getBlipBottom, getBlipLeft and getBlipRight cover the crop edges. getImagePath feeds ImageLoader.createDrawable, getAnchor returns the HyperlinkInfo, and getShapeProperties returns the shape properties. copy() replaces a_11(). setWidth, setHeight and setRotation replace the three setters. The page-control call at the top of draw also changes, from isPageVisible(System.currentTimeMillis()) to isIdle with the same timestamp argument. That method is probably renamed on the page control in the same sweep. I still need to check that it gives the same answer, because the screenRendering decision depends on it. I keep the local pageVisible as it is to keep this pass small.

I am not adding wrapper methods in this class or keeping the old names as aliases. The other call sites are moving to the new names at the same time: MVBaseEditor uses setCache, deepCopy and getColumnWidth, ImageUtils uses the section getters, and WordDrawUtils uses the spacing getters. Keeping two names per accessor would only spread the ambiguity. I leave some calls alone: the rotation getter a_3() on the picture, and a_3(), a() and b() on the shape properties' line object. Their meaning is still unclear, and those accessors are not renamed in this pass. Guessing names for them here would be worse than leaving them.

This has to be a pure rename, so the arithmetic must stay exactly as it is. The int casts after dividing by 12700.0F stay. The mixed casts stay too: the crop getters divide by PERCENT in two places and by (float)PERCENT in the other two. The vertical and horizontal scale sums keep their operand order. The crop edges need the most care, because swapping top and left, or bottom and right, would still compile and would look plausible. I map each one against the comment and the method name around it. copy() must be as independent as a_11() was. The scaling constructor mutates the copied picture right away, and if copy() shared state, the source span's size would change too. That also matters for ImageLoader.bitmapCache, which is keyed by xPicture.

Other things to check: every other user of the picture model, the page control, XParagraph, the table and row properties, and XSectionProperties. They must all compile against the new names, and no caller may still use an old overload such as b(int).

A test should check the numbers. A 1270000 EMU width should come out as 100 points. Crops of 10000 top and 10000 bottom should give a vertical scale of 0.8, and each getCrop method should return its own edge. Building a scaled span must leave the source span's width, height and rotation unchanged. clone() must yield an independent picture. The anchor-based label and flag methods should return null or false when there is no anchor.